Choosing OPUS as the output format fails whenever the sample rate is 44.1, 32 or 22.05 kHz, and all three of those are offered by the rate spinner. Users get a conversion that doesn't work. Every format in the encoder list should produce a file. An opus source should still be copyable into its own container without re-encoding.

At present every format list in AudioCodecs ends with the same ENCODERS array: MP3, AAC, WAV, FLAC, OGG and an OPUS entry backed by libopus. libopus rejects the 44.1, 32 and 22.05 kHz rates that the rate spinner offers, so picking OPUS with one of those rates breaks the conversion. I could restrict the rate choices whenever OPUS is selected, or quietly resample to a rate libopus accepts. Both would tie the rate spinner to the format choice and need UI logic elsewhere. Dropping the OPUS encoder is simpler and keeps every list consistent. The opus family's stream copy is untouched, so an opus input still gets a lossless copy preselected.

I'll remove the OPUS constant, drop it from ENCODERS, and update the class comment so it no longer claims to offer "the encoders Debian's ffmpeg has" and instead explains why opus is missing. The test's expected encoder list has to lose libopus too. That pins down that every family offers exactly these five encoders after its stream copy.